The coupon list parsing in CouponListHandler is hard to follow because its variable names mislead. The "result" object is called JsonArray even though it is a JSONObject, its backup is bakJsonArray, and the parsing helper's parameters are named as if they were arrays. Worst, the flag that records whether "is_used" equals "T" is called isResultError, when that is the condition under which coupons are read, not an error. Please rename these so the names match what the values hold and mean. Behaviour must not change, so the next person reading this code is not misled.

Today the success path takes the "result" object from the primary response and, via getJsonObject, from the backup response. It stores them in JsonArray and bakJsonArray, which are typed as JSONObject. It hands both to parseCoupons, which names them arrayResponse and bakArrayResponse. Inside, a boolean isResultError is set to whether "is_used" equals "T" on whichever object isBak selects. When it is true, "list" is read, Coupon objects are built into couponResult, and "list" is put back onto the primary object. On a JSONException the helper retries once on the backup if we are not already on it and a backup exists; otherwise the result is marked with is_used (the comment continues past what I'm touching).

The need is purely readability. Four names state the wrong type, and isResultError states the opposite of its role: the true branch is the normal path that builds the list. The outer JsonArray is also capitalised like a class name, and the getJSONObject call has a redundant cast to JSONObject that adds noise.

I'm naming the result object couponBox and its backup bakCouponBox, both at the call site and as parseCoupons parameters. Sharing the name across the boundary shows they are the same thing. The flag becomes isUsed, which mirrors the "is_used" key it is read from. I could rename the method or restructure the primary/backup duplication, but that widens the change beyond naming. The inner local jsonArray really is a JSONArray, so it keeps its name. I'm also dropping the redundant cast.

I need to keep every reference consistent: the assignment of the put result, the null check on the backup in the catch, and the recursive call that passes the primary and backup in the same order. Swapping argument order in the recursion would silently change behaviour, so I'll check it carefully. One subtlety stays as is. On the backup path, "list" from the backup is still put onto the primary couponBox and that object is returned. I'm not altering this, only renaming. parseCoupons is private, so callers elsewhere probably aren't affected, though a quick search for any other use is worthwhile.

Since nothing should behave differently, tests should pin the existing behaviour before and after. With is_used "T" on the primary, coupons are parsed and the returned object carries the list. With any other value, couponResult stays empty and the primary object comes back unchanged. A malformed primary with a valid backup clears partial data and parses the backup. A malformed primary with no backup falls through to the error-marking branch. If these pass both before and after the rename, the change is safe to land.